The mod's code and its tests are full of bare magic numbers. Block placement calls pass the literal 3 as their update flags, and the escape-key handling compares against the raw key code 256, both in the programmed filler screen and in the test that simulates closing it. Someone reading these has to already know what 3 or 256 means, and a typo in a number is hard to catch. We want every one of these call sites to say what it means by using Minecraft's named values, with no change at all in behaviour.

Right now the test class calls level.setBlock with 3 as the flags argument when it places or removes the redstone block next to the transmitter chain and above the programmed filler. It closes the filler screen by sending a KeyEvent built from 256. The procedures for the programmed filler, the red redstone lamp and the redstone transmitter also pass 3 to world.setBlock, and ProgrammedFillerGuiScreen.keyPressed checks key == 256. The values are correct. The only problem is that nobody can tell what they mean without looking them up.

Minecraft already names both values. Block.UPDATE_ALL is the combined neighbour-and-client update flag, which is 3, and InputConstants.KEY_ESCAPE is the GLFW escape code, 256. Using these keeps behaviour identical. I could write my own constants or a small helper in the mod, but that would hide the meaning behind something project-specific. The vanilla names are what anyone who knows Minecraft will recognise. I am not changing the flag to something narrower such as client-only. The transmitter and lamp tests depend on neighbour updates propagating power, so UPDATE_ALL has to stay exactly what it is.

This is mostly a matter of imports. Each procedure needs net.minecraft.world.level.block.Block. The test needs com.mojang.blaze3d.platform.InputConstants, and probably already has Block available, which I should confirm so it compiles. Other setBlock calls or raw key codes may be elsewhere in the project, so I'll search for them to keep things consistent, not just fix these files. The scheduleTick call and the KeyEvent's other arguments, 1 and 0, stay as they are.

The existing tests already pin the behaviour. The transmitter chain still has to report "15/true", "14/true" and so on, with light emission 15, and the lone transmitter has to read "0/false" when the redstone block is removed. Escape still has to leave Minecraft's screen null. The filler still has to issue "/setblock 5 70 -3 minecraft:stone" and not fire a second time once USED is set. If they pass unchanged, the constants are confirmed equivalent.